Several UI classes use generic local names like `string`, `str` and `charSequence` that say nothing about what the value holds. In the SSH key prompt renderer, the local holding the description text should have a clearer name, with no change in what the user sees.

In `SshKeyStepBinder.render`, the code fetches `connection_flow_host_select_ssh_key_request` from the binding's context with `step.getHostTitle()` as the argument. It checks the result is non-null, parses it with `HtmlCompat.fromHtml` in legacy mode, and sets the result as `selectSshKeyDescription`'s text. The local is called `string`, which only repeats its type. I rename it to `format` because it holds the filled-in format string that is passed to the HTML parser. I considered a longer name such as `descriptionHtml`, but the `Spanned` result is already called `description`, and a short name keeps the two apart. This is part of a wider naming cleanup: the crypto fragments, key and identity adapters, OTP adapter and snippet history adapter get the same treatment in the same pass.

Only the identifier changes. The string resource, its argument, the message passed to `Intrinsics.checkNotNullExpressionValue`, the HTML flag and the rest of `render` stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that the description shows the host title should still pass unchanged.